When I switch banner items on a user's detail page, other delayed work that the page has already queued on its window goes missing. One example is a callback posted on the name view shortly before the switch, which never runs. Switching banners or destroying the banner should cancel only the banner's own pending video start. Anything else the page has scheduled should still run, because silently dropping unrelated UI work leads to views that never update and to behaviour that is hard to trace.

The banner cancels its queued video start in three places: in the click handler before it switches views, at the top of playAt, and in onDestroy. Each does this by calling removeCallbacksAndMessages(null) on playerView's handler. A view's handler is not private to that view. It is the handler attached to the window, so passing null clears every pending callback and message anyone posted through any view in the same window. That is why a postDelayed on nameTv disappears once the user taps a small thumbnail, which triggers a banner switch.

The narrow fix is to keep a reference to the one start Runnable that playAt posts, storing it in pendingStart, and to call playerView.removeCallbacks(pendingStart) instead. View.removeCallbacks removes only that Runnable, which is the behaviour I want. To hold the reference I have to turn the lambda into an explicit Runnable. Its early exit for items without bgVideo then has to become return@Runnable. I capture it with .also before handing it to postDelayed. When nothing has been posted yet, pendingStart is null. The platform's removeCallbacks is probably a no-op for null, but I'll confirm that. Each new playAt overwrites the reference after cancelling the previous one, so at most one start is ever outstanding. A start that has already run is simply not found, which is harmless.

The test should open a profile, post a delayed callback on another view, for example 300 ms on nameTv, then tap a thumbnail in rvSmall and wait past the delay. It then asserts that the callback still ran.